Modifier chaining is written several different ways across the Compose UI code: `plus`, an unclear single-letter `g`, and `then`. Some locals are also typed as something other than `Modifier`. Chaining should read one consistent way so the modifier pipelines are easy to follow and maintain.

In the row-building code here, the clipped modifier is joined to the click modifier with `plus`. The result is padded with `withPaddingSymmetric` (14.0f horizontal and `verticalPadding`) and then faded to 0.4 alpha when the row is disabled. Elsewhere the same kind of combination uses `g`, whose meaning is unclear, while `LyricsComposables` already uses `then`. I'm settling on `then` because it is the standard Modifier chaining operation. It also keeps the outer-then-inner order explicit, which matters: clipping has to apply before the click modifier so ripples and hit areas follow the clipped shape.

I still need to check that `plus` on this type means the same thing as `then`, an ordered append and not some other merge. If it does, row behaviour stays the same: enabled state still reaches the click modifiers and alpha still depends only on `enabled`. The same swap goes into `MediaItemContent3` and `FmPanel`, and the `SuspendTransform` local in the lyrics code becomes a `Modifier`. A test should pin that a disabled row draws at 0.4 alpha and that clicks stay confined to the clipped bounds.